Two bugs show up in the video list, and the image and music screens have the same ones. When a filter leaves nothing to show and I press Back, the filter is dropped but the list stays hidden behind the "no media" view until the screen is reopened. With several items selected, the More sheet dims Rename, yet it still opens the rename flow, which only makes sense for a single file. Back should always bring the full list into view, and Rename should do nothing unless exactly one item is selected. Tests should cover both cases.

In VideoViewActivity, onBackPressed handles the filtered state by putting the unfiltered imagesData back into videoAdapter and clearing isFilter. A filter that matches nothing hides imageListView and shows noMediaLayout, and that branch never reverses either one. So the adapter has the full data while the list stays hidden. AlbumImageViewActivity and ImageAlbumFragment use the same pattern, with folderListView in the fragment. In each of them I will make the Back branch show the list again and hide noMediaLayout before it clears isFilter.

The Rename problem comes from the order of calls in showMoreDetailsDialog. When more than one item is selected, the method calls setClickable(false) and setAlpha(0.5f) on renameLayout, and only afterwards calls setOnClickListener. Setting a listener makes a view clickable again, so the dimmed entry still responds to taps. MusicListActivity has the same order. I could check the selection count inside the listener, but the simpler fix is to set the listener first and let the single-or-several branch decide the clickable state last. I will leave a comment at that spot so nobody moves the call back below the branch. The alpha is already correct, and MusicTest already checks for 0.5, so the new test assertion should be isClickable() returning false.

In the test file, the current hold helper builds its own long press: ACTION_DOWN, idling the main looper past ViewConfiguration.getLongPressTimeout() plus 300 ms, ACTION_UP, then a settle. ImagesTest has a nearly identical longPress that idles for the timeout plus 100 ms. MusicTest uses performLongClick, which skips the touch sequence, so it would miss a bug where the ACTION_UP undoes the selection. I will move one version into AppHost.longPress with the 100 ms margin and have all three test classes call it. That lets VideosTest drop hold along with its Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports. A margin of 100 ms past the timeout should still fire the long-press callback, but the existing selection tests in VideosTest should be rerun to confirm that.

For the filter fix, the VideosTest case that walks through the single chips needs one more step. It applies the TenTo100Size chip with okLayout, presses Back, and asserts that the list is VISIBLE. This is meant to be a result that hides the list, probably an empty one. If that chip does match some fixture files, the assertion passes even without the fix, so I need to check the fixtures before relying on it. The test then moves on to the combined size-and-date case, which already expects Back to drop the filter. In ImagesTest, the album grid gets a Back after the ThreeDays result shows noMediaLayout, and then reapplies the filter so the rest of that test sees the same state as before. The album list test goes through onKeyDown with KEYCODE_BACK, since that is how the fragment's host handles Back.

For Rename, renamesSharesAndShowsDetails already selects everything with selectAllLayout and opens hidden_more. Right after that, before it taps detailsLayout, I will assert that renameLayout is not clickable. MusicTest gets the same assertion next to its alpha check. A single selection should still leave Rename clickable. The existing single-item paths in these tests cover some of that, but I should confirm that at least one of them actually taps Rename with exactly one item selected.

There are some edge cases. Pressing Back when no filter is active must still close the screen through super.onBackPressed, and pressing Back with a filter that does match items must keep the list visible. Both branches stay as they are apart from the added visibility calls. Dismissing the selection bar with Back in AlbumImageViewActivity is a separate else-if, and I will leave it untouched.